The playerFields GraphQL fragment type goes by the name CacheDispatcher. Some query classes import it under an alias, PlayerFields, and others use the raw name. The name hides what the type holds, which is player id, handle and profile icon. I want one clear name used the same way in every query and adapter.

Right now the fragment class in the fragment package is called CacheDispatcher. Most query files, including this privacy-blocks query, import it with an alias so the code reads PlayerFields. Others, such as the link-context and friends queries, refer to CacheDispatcher directly in their Player fields. The adapter's doc comment already describes it as the playerFields fragment. Keeping the alias everywhere would hide the naming problem without fixing it, so I'm renaming the class itself to PlayerFields and having every import use that name directly. In this file that means replacing the aliased import with a plain one, and the body can keep saying PlayerFields.

One edge case is PlayerFieldsImpl_ResponseAdapter. It declares an object called PlayerFields, which would shadow the class inside that adapter, so the type references there have to be fully qualified. Nested types like PublicIdentity and ProfileIcon move along with the class. The proof will be that everything compiles and the existing parsing tests still pass with no behaviour change.